The image-source click listeners for the bottom sheets copy their activity field into a local variable at the start of the click handler and then do all the work through that copy. This affects SiteDiagramSheetClickListener and its siblings for the detailed estimate, value-added services and add-expenses screens. The extra alias adds noise, and a reader has to check that it is the same object. The handlers should read and act on the listener's own activity field directly. Behaviour must stay exactly as it is today.

In onRecyclerItemClick, the code assigns this.activity to a local TwodSiteDiagramConfirmActivity variable. Everything after that goes through the local: the shareIntents size check, fetching the intent at index i, the camera branch, and the close of the bottomSheetDialog. The camera branch calls prepareCameraImageFile, checks resolveActivity against the package manager, and calls putFileProviderUri with the package name plus ".fileprovider" and cameraImageFile. It then starts the activity with request code 2, while other picks start with request code 1. The local only ever holds the same reference as the field, so it adds a name and nothing else.

My plan is to drop the local and write this.activity at each use. I will make the same edit in the sibling listeners, ImageSourceClickListener, ImageCaptureItemClickListener and AddExpensesItemClickListener, which use the same alias pattern. Renaming the local to something shorter is the obvious alternative, but it still leaves two names for one object. Using the field directly matches how the other listeners will read.

The one difference to consider is that the field is now read each time instead of once. If activity is final, or at least never reassigned during a click, nothing changes. I still need to check how the field is declared before I rely on that.

The existing behaviour has to stay intact. An empty list still ignores the tap and leaves the sheet open. When no camera app resolves, nothing starts, but the sheet still closes. The null check on bottomSheetDialog stays.

A test should pin down four things:
- A camera-action intent leads to a start with request code 2 and a file provider output extra.
- Any other intent starts with request code 1.
- The sheet is cancelled in both cases.
- An empty shareIntents list leaves the sheet open and starts nothing.